In CaptureSessionHolder, some names say the wrong thing. The SessionBuilder field and constructor parameter of type SessionRepository are called deviceStateCallback. The SessionConfig parameter of the openCamera interface method is called inputConfigListHolder. Anyone reading the builder or implementing the interface gets the wrong idea of what each value is. Each name should match what the value actually is. Behaviour stays exactly the same.

Today SessionBuilder keeps a SessionRepository in a public final field named deviceStateCallback. It takes that value through a constructor parameter of the same name and passes it as the first argument to BaseCaptureSession or the second argument to QuirkCaptureSession. Which one depends on whether disabledFeatures is empty. When quirkId is 2, disabledFeatures gets both features added, "deferrableSurface_close" among them, per the comment, and any other id leaves the set empty. The openCamera method on the nested interface takes a SessionConfig but calls it inputConfigListHolder. Neither name tells the reader the type or the role, which matters most in the builder because the field is public. I'll rename the field and parameter to sessionRepository, after the type, and the openCamera parameter to sessionConfig. Keeping the old names and adding comments would leave the public field still reading wrong at every call site.

The disabledFeatures logic and the choice between the two session classes stay untouched. Because deviceStateCallback is a public field, other code probably reads it, so I need to search the project for builder.deviceStateCallback and update each use. Implementations of the interface may also copy the old parameter name and should be renamed to match. Parameter names don't affect overriding, so that part compiles either way. This is a pure rename, so the existing tests only need to compile and pass. At most, a test can check that the builder exposes the repository it was given through sessionRepository.